The excerpt list item holder calls its libraries through short, unclear names such as `c_2`, `m.a`, `com.lzy.a.b_2.b`, `h`, and `EventBus.a().d`. Nobody can tell what those calls do without digging into the libraries. The same pattern runs through the other list adapters, so they are hard to review and risky to change.

The holder should be written against each library's normal, readable public API. That covers the span builder, user preferences, HTTP requests and the event bus. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the same events and the same note rendering.

Today the holder builds its note line with a span builder typed `cn.iwgang.simplifyspan.c_2`. It appends a `cn.iwgang.simplifyspan.b.c_2` image unit, a space and the note, then finishes with `builder.a()`. It reads the current user id once, in the constructor, through `m.a(App.getInstance(), UserPrefs.class)`. Follow, unfollow, praise and cancel-praise each fill a `com.lzy.a.i.b_2` with `a(key, value)`. Each then starts a request with `com.lzy.a.b_2.b(url)`, chains `.a(context)` and `.a(params)` under casts to `h`, and fires it with `.b(callback)`. On success each posts an `ActionEvent` through `EventBus.a().d(event)`. Every one of these names hides what the call means. The nested casts to `h` make the request chains especially hard to follow.

The need is readability, not a fix to behaviour. So my rule is a strict one-to-one mapping onto the libraries' public names. Each call keeps its argument order and its place in the chain. The span code becomes `SpecialImageUnit` and `SimplifySpanBuild`, with `append` and `build`, and the constructor arguments stay the same: the decoded `ic_say` bitmap, `dp2px(10f)`, `dp2px(6f)` and `1`. Preferences go through `Treasure.get`. Requests use `HttpParams.put`, then `OkGo.post(url).tag(context).params(params).execute(callback)`. Events go out through `EventBus.getDefault().post`.

I keep the explicit `PostRequest` casts around the chain instead of rewriting it as a plain fluent chain. The search user adapter already uses the plain fluent form, so that form is plainly workable. Still, keeping the casts here stays closest to the current structure and lowers the chance of a type-inference surprise. I can collapse them later as a separate cleanup.

Several things must survive the rename. Follow and unfollow still hit `Urls.OPERATE_SUBSCRIBE` and differ only in `follow_type`, "add" or "del". Praise hits `Urls.PRAISE` and cancel-praise hits `Urls.CANCEL_PRAISE`, each with `id` and `item` set to "excerpt". The callback still casts `context` to `BaseSwipeActivity`, so a holder living outside one still fails the same way. The user id is still read once in the constructor, so a login or logout after the holder is created is still not seen by the subscribe check. The events keep their action strings, "action_update_subscribe_status" and "action_update_praise", and their bundle keys. Requests are still tagged with `context`, so any cancel-by-tag logic elsewhere keeps working.

Other files have to move with this one. `FineExcerptAdapter`, `RecordAdapter` and `SearchUserAdapter` use the same unclear span, preference and request names and need the same mapping. Their list interface methods are also moving to `add`, `set` and `get`. In `FineExcerptAdapter`, `recordValue` moves to `FeedStateUpdater.setExcerptCommentNum`, so that updater probably needs a look too. The build dependencies must expose these public names. I still need to check that `DialogJsonCallback` matches what `execute` expects.

A test should pin down the request for each action: the URL, the exact parameter keys and values, and that the tag is the context. It should check that each success posts one `ActionEvent` with the expected action and bundle contents. For the note, it should check the rendered text is the icon span, a single space, then the note. It should also confirm the holder still picks up the user id from preferences at construction time.